The close-ticket screen misbehaves in a few cases. A profile with no image URL can make Picasso throw. A server error leaves the progress dialog spinning. A failure while the ticket data is being set up is only logged, and the user sees nothing. Each case should end cleanly with clear feedback.

In setup, SoCloseTicketActivity reads URLImage from the profile and passes it straight to Picasso. Picasso probably rejects an empty path with an exception rather than showing the error drawable. That exception lands in the outer catch, which only calls printStackTrace. Parsing the intent's "json" extra and the rest of the setup after that point then never run, and the user gets no message. I'll guard the load so it only runs when URLImage is not empty, which leaves the placeholder in place. I'll also make that catch call error("Gagal memproses data tiket") so the user at least hears about it. I'm keeping the existing try structure rather than wrapping each step on its own.

In the close-ticket response handler, the success branch dismisses progressDialog, but the else branch calls error(json.getString("Message")) without dismissing it. The dialog then stays over the error. I'll dismiss it before showing the error. The catch around that handler still needs a look for the same gap. Tests should cover three cases: an empty URLImage, a server reply that is not a success, and malformed intent JSON producing the error message.